Visibility calls across the app pass raw integers like 0, 4 and 8. Readers have to remember or look up which value means visible, invisible or gone. The code should state these values by name, so the intent is clear where it is written and mistakes are easy to spot.

In the cart wish-folder load task, the finish path switches between mCartProductLayout and mNoCartProductLayout by calling setVisibility with 8 and 0. The empty layout shows only when the folder model is non-null and cartItemCount is 0. A failed load always shows the product layout. None of that logic needs to change. The problem is only that the literals hide which state is meant. I replace them with View.GONE and View.VISIBLE, which have the same values, so behaviour stays the same. This file also needs the android.view.View import.

The same cleanup runs across the codebase: toast dismiss and touch listeners, the keyword search listener, the autocomplete adapter and the cart adapter's INVISIBLE badge handling. Comments there that only explained the numbers can shrink or go. A test should pin down which layout is visible in each branch: a null model, a loaded model with zero items, and a loaded model with items.